The thumbnail content file no longer compiles: its thumbnail image call uses argument names that the shared thumbnail image composable does not accept. The screen should build and behave as before. Each side's URIs, front flag, download button and click callbacks must carry over, and a compressed ("C") side must still show the play mark.

The file's `ThumbnailContent` probably calls `ThumbnailImage` inside a `Column`, passing `filteredThumbnailUris`, `isFrontType`, `showDownloadButton`, `isCompressedImage`, `onClickThumbnail` and `onClickDownloadImage`. The shared composable takes `uris`, `isFront`, `showDownload`, `showPlay`, `onClickImage` and `onClickDownloadButton`, so named-argument resolution fails. I could rename the arguments at the call site. Instead I'll add a small private `ColumnScope.ThumbnailImage` overload under the file's own names that forwards to the shared one. The call site stays untouched, the adapter doesn't leak out of the file, and it matches how the other screens are being bridged. The one mapping that needs care is `isCompressedImage` to `showPlay`; the rest map one to one. I'll add the `ColumnScope` import.

The risk is resolution. The adapter's body uses the shared names, so it should bind to the shared composable and not recurse into itself. I still need to check that the shared `ThumbnailImage` is reachable from a `ColumnScope` receiver and that no other overload makes the call ambiguous. A test should pin down that a compressed side shows the play mark and a plain side does not. It should also check that the front flag and both click callbacks reach the image unchanged.